The UI code is full of bare numeric literals passed to the LCDUI APIs. Game actions are compared against 2 and 5, and fonts are built with Font.getFont(32, 0, 8). Nobody can tell at a glance that these mean left/right keys or a small plain monospace font. The same numbers appear across the social screen, chat canvas, sliders, menu and tab bar. They should read as the platform's named values, with no change in behaviour.

In SocialScreen's key handling, the tabs switch when the game action is 2 or 5 and keyCode is negative, unless the first tab's form is capturing keys. That captured-form check comes first and sends the key to the form; anything else falls through. The comment-count header is built with Font.getFont(32, 0, 8). Those numbers are the MIDP values of Canvas.LEFT, Canvas.RIGHT, Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. I'll use the named constants, which needs a new import of javax.microedition.lcdui.Canvas. Font is already imported. Because the constants are compile-time values, the behaviour is identical. The keyCode < 0 condition and the && / || grouping stay as they are, and so does the hard-coded colour 25855. Naming colours is a separate job.

The same literals appear in ChatCanvas, Slider, RatingSlider, Menu, TabBar and GridItem. I'll do all of them the same way so nothing is left half-named. That covers draw anchors (20 and 24 are TOP|LEFT and TOP|RIGHT) and stroke styles as well. No new test is needed. At most, a check that left/right still switches tabs and the header font still renders is enough to confirm nothing moved.